The favorites screen hardcodes the full favorite-list endpoint URL in two places, and other screens do the same with their own endpoints. Changing the server host or path means editing literals across many activities. Endpoint URLs should be defined once and shared, so a backend move touches a single place.

Right now FavoriteActivity builds its request by passing the literal favorite-list URL twice. It goes once to the CommonRequestCallBack constructor as the tag, and once to http.send as the target. The two copies have to match, because the callback is keyed by that tag. Other activities repeat the same pattern with their own literals, and they don't even agree on a host. I want these endpoints in the shared API class under com.evdatra.centaurus.conf. Here that means importing it and referencing API.API_FAVORITE_LIST in both spots. That's better than a private constant per activity, because the point is one place for every endpoint. Since the URL lives in one constant, the tag and the send target can't drift apart.

The thing to confirm is that API.API_FAVORITE_LIST exists. It may point at a different host than the old literal, so that needs a look. The behaviour should otherwise stay the same, with the same POST method, pageNo and pageSize params, and progress-dialog handling. The other activities get the same treatment, and UserDialogsActivity and ArticleRecordActivity also compare the tag against these constants. A quick test should check that the favorites request goes to the constant's URL and that the callback tag matches it.